The post-management view holder keeps the row bound to the delete action in a field called `bottomRow`. The name says where the row sits on screen, not what it does. Code that enables, disables or wires the delete row is therefore harder to read. The field should be named for its delete role, with behaviour unchanged.

In `PostManageViewHolder`, `bottomRow` holds the `LinearLayout` found by `IdRes.action_delete`. The adapter sets it visible and attaches `PostManageDeleteClickListener` to it. In `ExpandItemClickListener`, both branches that check `canDelete` enable the row when the value is 1. Otherwise they disable it and switch `arrowView` and `timeText` to their disabled drawable and colour. Next to `editRow` and `moreRow`, the positional name hides that this is the delete control. I'm renaming the field to `deleteRow` and nothing else. The view ID lookup, the listener, and the enable/disable logic stay as they are.

Because it is a field rename, every reference has to move in the same change or compilation breaks. That means the holder declaration, the adapter's `findViewById`, `setVisibility` and `setOnClickListener` calls, and the two `canDelete` blocks here. I should grep for any other `bottomRow` users, including reflection or other holders, before finishing. No new test is really needed, but a check that the delete row is still disabled when `canDelete` isn't 1 would confirm behaviour is unchanged.